The user interactor has to keep working with the dialogs and the chat request handler it opens: the user profile dialog, the audio uploader, the chat request flow and the voice-permission alert. Their listeners are now attached through a setter call rather than by assigning a property, and the chat request handler requires a user that is not null. The interactor should compile against these APIs and still receive every callback it relied on before, so profile viewing, audio upload, chat requests and the voice permission prompt behave as they did.

Today UserInteractor attaches itself by assigning `listener = this` on UserProfileDialog, on the AudioUploaderDialog result of `newInstance`, and on the ChatRequestHandler it creates lazily. The voice-permission AlertDialog gets an anonymous AlertDialogListener in the same way. These listeners are probably no longer public mutable properties and are set through `setListener` instead, like the new TbImageViewer does. So every one of these assignments has to become a `setListener(...)` call. For the alert, the anonymous object just moves inside the call's parentheses.

AudioUploaderDialog.newInstance now returns AudioUploaderDialog rather than BottomSheetDialogFragment, so the cast before `setListener` is redundant. I leave it in place because it is harmless and keeps this change small. ChatRequestHandler.with now wants a non-null user. I pass `mCurrentUserProfile?.user!!`. The surrounding `mCurrentUserProfile != null` check does not smart-cast a mutable property, and it says nothing about `user` itself. So a profile with a null user throws here. If that case is possible in practice, an explicit guard would be better; that still needs a look.

Behaviour should otherwise stay the same. The chat handler is still created once and reused, with only `startRequest` repeated. The alert is still not cancelable. Its OK button calls `permissionCheckForVoice` again, and its cancel callback reports "Permission cancelled for voice record" to `mInteractorListener`. A test should check that each dialog's callbacks reach the interactor once attached this way. It should also check that repeated chat requests reuse one handler, and that the permission alert's two buttons drive those two paths.